Modification times parsed from browse responses are wrong for any file changed in the afternoon or evening. The date strings use a 24-hour clock, so an hour such as 15 or 22 gets misread. A second item-parsing path also fails outright when the server sends the date as year/month/day. Separately, parsing of network-browse items breaks: the item's total length is always overwritten with a single value whatever the version, and splitting the name can produce a byte array with stray trailing bytes. Times and names should come through correctly in every case.

Both item parsers build a SimpleDateFormat with "hh", which is the 1–12 clock hour. The timestamps we receive are 24-hour. With the default lenient parsing, "15" is probably accepted but the moment it yields depends on how leniency treats the hour with no AM/PM marker, so I don't want to rely on it. Switching to "HH" in both the month-first and year-first patterns makes the hour field mean what the data means. The second parser also hardcodes the month-first pattern and parses getUTFString(20) inline. It needs the same check the first one has: if the first '/' is at index 4, use the year-first pattern. Copying that small block seems better than a refactor, because it keeps the change local and both call sites then behave the same way. The trailing space in the patterns stays as it is.

In the network-browse item code, totalLength is worked out in an if/else (one branch gives itemSize - 44). Right after that, an unconditional "totalLength = itemSize - 28" throws the branch result away. That line is leftover and should go so each branch's value takes effect.

The name split also allocates stringBytes with length i, the adjusted separator position, but copies only sepPos bytes. When i and sepPos differ, the array either has uninitialised trailing zeros or is too small. Sizing it to sepPos matches the copy loop.

Tests should check that an evening time such as "03/14/2020 15:30:00 " parses to the 15:30 epoch value, in both date formats and in both parsers. For network browse, tests should cover items of each version and confirm the name has no trailing NUL bytes.